The bill-tracking coroutine and its sibling combine lambdas are typed against our own continuation and unit types instead of Kotlin's standard coroutine runtime types. When Kotlin coroutine machinery, such as a flow combine, invokes them, the continuation and the unit value it passes do not match what these classes expect. They should accept and pass the standard Kotlin types so they work with the real runtime.

Right now `BillTrackingCoroutine` takes a `Continuation2` in its constructor and passes it up to `SuspendBlock` with the arity of 3. In `invoke` it casts the third argument to `Continuation2`, builds a fresh instance holding `bills` and `response`, and starts it with `UnitValue.INSTANCE`. If the caller is the Kotlin coroutine runtime, the third argument is a `kotlin.coroutines.Continuation`, so that cast probably fails unless `Continuation2` happens to be the same type. The value handed to `invokeSuspend` should also be `kotlin.Unit`. I am switching the constructor parameter, the cast and the initial value to `Continuation` and `Unit` directly. I am not wrapping one type in the other, because an adapter would add a layer every call has to go through.

I keep `SuspendBlock` and `Func3` here. Whether `SuspendBlock`'s constructor accepts a `Continuation`, and whether `Func3` lines up with Kotlin's `Function3`, still needs a look. The sibling lambdas for bills, transactions, spending targets and market estimates need the same switch. A test should call `invoke` with a real `Continuation` and check that a new instance carries the given list and response and that no cast fails.